The exit-ad screen loads its ad icon and large image through an image loader that is reached only through opaque single-letter names: d_2, its method a, and a listener with overloads a and b. Readers cannot tell which callback is start, complete, failure or cancel. This screen should use the same image library through its own public API, the same way the app setup and the ad service are moving to it. Behaviour must stay as it is: the cached bitmaps are used when present, and the progress bar hides once the big image finishes loading.

Right now ExitNativeAdActivity stores a d_2 field and sets it from d_2.a() in onCreate. When the service has no usable cached icon, it calls imageLoader.a(url, iconView). When there is no cached big image, it calls imageLoader.a(url, bigImgView, listener) with an anonymous com.a.a.b.f.a_2. That listener has two overloads named a that differ only in their third parameter, a Bitmap or a b_2. It also has a second two-argument method, b. Only the Bitmap overload hides loadView. It is hard to tell which overload is the completion callback without counting parameter types. The fail-reason type b_2 means nothing to a reader either.

The library itself is Universal Image Loader. App now sets it up through ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. SpeedTestService now uses ImageLoader.getInstance().loadImage with an ImageLoadingListener. So this activity should use the same names: an ImageLoader field from ImageLoader.getInstance(), and displayImage for both views. The listener becomes ImageLoadingListener. Its methods map as follows: the two-argument a becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the b_2 overload becomes onLoadingFailed with FailReason, and b becomes onLoadingCancelled. I keep the bodies exactly as they are. Only completion hides loadView, as the existing comment says. I could have left the call sites alone and only swapped the imports. That fails because the new names do not have the old members, so the methods must be renamed too.

DensityUtil also has to come from com.bravidor.utils rather than com.tencent.plus. The same move is happening elsewhere in the app, which probably means the old package is being removed. It is still worth checking that the new DensityUtil has the same methods this activity calls. The branches that check isRecycled stay as they are. A recycled or null cached bitmap still falls through to the network load. The first time the loader is used must still come after App has called init. Otherwise getInstance would hand back an uninitialised loader. That order holds as long as App's onCreate runs first.

A test should open the exit screen with no cached bitmaps. It should then check that both images are requested and that the progress bar disappears only after the big image completes. It should also check that the bar stays visible when the load fails or is cancelled. A second case should provide cached, non-recycled bitmaps. In that case the bitmaps should be shown directly and the loader should not be called for them.